When the request to load a developer's profile from a notification fails, nothing happens: the failure is dropped silently and the user gets no feedback. Instead, the user should see the app's usual no-internet message, so they know why the profile didn't open.

DeveloperCallback is a Retrofit Callback for ShowDeveloperNotificationResponse. On success it opens DeveloperProfileActivity with the data under the "developer" extra. Its onFailure is empty, and its Javadoc says failures are dropped silently. A network error therefore leaves the user tapping with no result. The app already has a no-connection toast through DialogHelper's showNoInternetToast, which probably takes a context. The callback already holds an activity, so I can build a DialogHelper in onFailure and pass that activity. I am reusing the shared helper rather than making a new Toast here, so the wording matches the rest of the app. I also need to update the Javadoc.

One edge case is that the activity may be finishing when the failure arrives. Whether the toast helper copes with that still needs a look. A test should pin down that a failure calls the no-internet toast once and does not start DeveloperProfileActivity.